The cross-promotion error screens read their link file over the network on the UI thread, with the strict-mode guard turned off. A slow server therefore freezes the screen until the read finishes. The screen should appear at once, and the link should arrive whenever the server answers. Tests need a way to keep the promo server from answering, so they can show that the screen does not wait for it.

The test helper PromoServer serves each registered path from a map of bytes as soon as a request comes in. It answers 404 for unknown paths. With an instant answer, no test can tell a screen that blocks on the read apart from one that does not. I want the server to hold back its answers on request. Then a test can open a screen while the link is still pending, check that the screen is already up and that a tap on the image does nothing, then let the answer through and check that the target arrives. I also want a record of which paths were requested, so the test can confirm the link file was really asked for.

I'll use a volatile CountDownLatch that starts at zero, so default behaviour stays immediate. hold() clears the list of answered paths and swaps in a latch of one. release() counts it down. handle() waits on the latch before answering. The wait is capped at five seconds, so a test that forgets to call release() ends up with slow answers instead of a hung server thread. An interrupt is rethrown as an IOException. Answered paths go into a CopyOnWriteArrayList because the server threads append while the test thread reads. A plain sleep in the handler would be simpler, but it would make the tests timing-dependent.